In VideoAdapter.deleteVideo, the array holding the file path for the MediaStore delete query is named selectionArgsPdf, although the method deletes videos and nothing about PDFs. The misleading name confuses readers. It should get a neutral, accurate name, with behaviour unchanged.

deleteVideo builds a File from the video's path and puts its absolute path into a one-element array. It uses that array as the selection argument for a delete against MediaStore.Files' external content URI, matching on the DATA column. If the file still exists afterwards, it runs the same delete a second time and adds the count. If anything was deleted it removes the item at the given position. The array is named selectionArgsPdf, which says the code handles PDFs when it handles videos. It is only a naming problem, but it sends a reader looking for a PDF path that does not exist.

I am renaming it to selectionArgs, the usual ContentResolver term, and updating both delete calls. The name is local to the method, so nothing else is affected. I am not touching the duplicated delete or the exists check, since this is a rename only. It fits the other naming fixes across the project. No test needs to change; compiling is enough to confirm that no reference was missed.